The event-service wrapper now needs a GraphQL client next to the REST event API, so the tests that build it with only the REST API break. JoinEventFragmentTest builds it by hand in two places, and sibling event tests do the same. The tests need one shared way to get an event service wired the same way the app wires it, so they compile again and exercise the real setup.

Right now JoinEventFragmentTest builds CustomSwitchViews(other.api(EventApi::class.java)) when the two other players fill event e1. It builds the same thing in registeredEvents() to read eventsByUser for range "101". The app's module now passes apolloClient() as a second argument to CustomSwitchViews, so this one-argument call goes stale. I could add a GraphQL client at each call site, but that copies the wiring into every test: this one, EventDetailsFragmentTest, EventRepositoryTest and EventListRepositoryTest. It's better to give StandInClients an events() accessor that builds CustomSwitchViews with the token-carrying OkHttp client and an Apollo client pointed where the app points it. Each test then just calls clients.events().

After that this file no longer needs its CustomSwitchViews and EventApi imports. The token handling has to stay per instance, because each player's StandInClients sends its own bearer token. I should check that events() reads the token on every request and not once when it is built, since registeredEvents() sets token inside apply before the call. The existing assertions should keep holding: the full event blocks the join, and the registered-events list matches the back end.